Several fields and parameters in the WebView code have names that don't match what they hold. In the popup client, a flag named as if it meant "open in browser" actually carries the page's user-gesture bit. The main activity has a similar case, a "closing" flag. These names mislead anyone reading or changing the code. Rename them to say what they mean, with no change in behavior.

PopupWebViewClient stores a boolean called openInBrowser. MainChromeClient fills it straight from the page's userGesture value, and a comment there admits that the gesture flag is "passed on as openInBrowser". The popup client then passes it to MainActivity.openExternalLink when it handles the first URL. The name suggests a user preference or a routing decision, but the value is just whether a gesture started the popup. I'm renaming the field and the constructor parameter to userGesture, and the comment in MainChromeClient needs the same fix. I'm not renaming the parameter inside openExternalLink, because how it interprets the flag still needs a look.

The same cleanup applies elsewhere. MainActivity.closing is really "the first app page finished", which gates timing logs in MainWebViewClient and is reset after a renderer restart, so I'm renaming it to firstPageLoaded. The body parameter of plainTextResponse becomes reason. I'm also dropping a stray "at 104" from a comment. Behavior doesn't change, so existing tests should pass as they are. The main check is that every call site still compiles.